In NewCategoryActivity, two names are hard to read. The progress bar that shows while the news list reloads is called `refrsprocess`, a garbled spelling of "refresh progress". The HTTP client in `getlistcate` is called `listhm`, which says nothing about what it is. Anyone reading or changing the refresh flow has to stop and work out what these names mean. Please give them clear, descriptive names. Nothing about the behaviour should change: the same views show and hide at the same moments, and the same request goes to the same endpoint with the same parameters.

The activity holds a `ProgressBar` field named `refrsprocess`. In `onCreate` it is bound to `R.id.newscate_progressBar2`. It becomes visible when the user taps `newscate_city_refresh`, at the same moment `refreshImageView` goes invisible. It is hidden again in two success callbacks that load news, where `refreshImageView` is made visible once more. The name is a mangled form of "refresh progress", and it sits next to `refreshImageView`, which makes it look even more like a typo. In `getlistcate`, a local `AsyncHttpClient` called `listhm` posts `acccode` and `parentId` to the category list endpoint. That name is unclear too.

I plan to rename the field to `refreshProgress` so it pairs visibly with `refreshImageView`. The local variable becomes `client`, since it is the only client in that method and its scope is small. I am deliberately not touching the other loose names the class has, such as `pro`, `para`, `getlistnews` or `getlistcate`. Renaming methods or widening this into a general cleanup would make the change harder to review. The two names above are the ones that actually confuse readers of the refresh path.

The field is package-private, not private, so something else could in principle reach it. Before committing I still need to confirm that nothing outside this class refers to `refrsprocess`. Nothing in a layout or resource file depends on the Java field name, because the view is looked up by its resource id, and that id stays the same. Every use inside the class has to change together: the declaration, the `findViewById` binding, the click handler, and both success callbacks. Missing one would fail to compile, so the compiler catches any slip. `listhm` is local to one method, so its rename can't leak anywhere.

No logic changes, so there is nothing new to test. The points worth checking by hand or in an existing UI test are these. Tapping refresh should still hide the refresh icon and show the spinner. A successful load should hide the spinner and bring the icon back. The category request should still send the same two parameters to the same URL.